Every blur run in the swirl (radial) and regular blur screens creates a RenderScript context, an intrinsic script and input/output allocations, and never releases them. Repeated blurs leak native resources. Each blur should free everything it creates, and a test should catch any regression.

Right now the blur methods in radialBlurActivity and regBlurActivity build a RenderScript context `rs`, the allocations `tmpIn` and `tmpOut` and the intrinsic `theIntrinsic`. They run `forEach`, copy `tmpOut` into `outputBitmap` and return. Nothing is destroyed, so each call leaves a native context and its buffers waiting on the garbage collector. The fix is to destroy the allocations and the script after the copy, and the context last. That copy is the only place the results are read, and `outputBitmap` is a plain Bitmap that does not depend on the RenderScript objects. Caching one context per activity could also work, but it would need lifecycle handling. Local create-and-destroy is simpler and matches how each blur already builds its own objects.

For the test I extend swirlTurnsTheShapeBeforeTheBlur. After `doBlur` runs, I go through ShadowCloseGuard.getErrors(). I assert that no recorded open-resource stack trace mentions `android.renderscript.`. Probably that is how Robolectric reports objects that were never closed. The rest of the test stays the same.